The inventory loader no longer builds against the rest of the project. It still uses names that the shared code has since replaced: the old accessors on row pairs, an old timestamp field on synced records, an old helper for reading JSON numbers, and an old exception type. Several screens and the JSON decoder have already moved to the current names. Kind 9 also returns something labelled as a clock, when it is really an index of warehouse location bins. Please bring the loader in line so it compiles, without changing which rows are kept or dropped.

The loader switches on `kind` and, for each kind, reads synced rows or decoded pairs from the store and maps them into domain objects. Row pairs from `loadDecodedRows` are read through `.key` and `.value`. Synced records expose `updatedAtEpochMilli`. Line and package numbers go through `JsonNumberConverter.intOrNull`. Created, returned and generated timestamps go through `JsonNumberConverter.longOrNull`, wrapped in a catch of `JsonValueException` that leaves the value at 0. Kind 9 wraps the mapped warehouse locations in a `Clock`, and the comment at the top of `invoke` lists `Clock (9)` as well.

All of these names are out of step with the rest of the project. The receive and ship screens already read `Pair` through `getFirst()` and `getSecond()`, and the draft renderer imports `kotlin.Pair`, so the loader's `Pair` is probably that type too and has no `key` or `value` field. The JSON decoder and `TypedUtil` have moved to `JsonPrimitives` for primitive reads. So the loader probably fails to compile, and the job is to line it up with those names rather than add another wrapper or adapter.

The fixes are mostly mechanical. Pair reads become `getFirst()` and `getSecond()`. `updatedAtEpochMilli` becomes `updatedAt`, which I still need to confirm on the sync record class. Line and package numbers use `JsonPrimitives.intOrNull`. The kind 9 return becomes `LocationIndex` over the same `collectMapped` call with the same `bin` parser, and the comment in `invoke` changes to match. The `Bin`-typed contents make it clear this was never a clock. I keep every emptiness check and every drop rule exactly as it is, because the task is to make the code build, not to change which records survive.

The timestamp reads need the most care. I am replacing the old null-returning long helper with `JsonPrimitives.longValue` and catching kotlinx's `JsonDecodingException`, which is in `kotlinx.serialization.json.internal`. It is public at the bytecode level, so probably it can be imported from Java, but that should be checked. The point of the try block is that one bad timestamp gives 0 instead of failing the whole load. So I need to check that `longValue` really throws `JsonDecodingException` on a non-numeric string. If it throws something else, such as `NumberFormatException`, the catch would miss it and one bad record would break the load. The same pattern appears in the putaway, pick list, shipment, count (both returned and created) and replenishment branches, so all of them have to change together.

Other things to check: `LocationIndex` has to accept whatever `collectMapped` returns. Callers that currently cast the kind 9 result to `Clock` must cast to the new type instead, or they will fail at runtime. I should also search for any remaining uses of `JsonNumberConverter`, `JsonValueException` and `.key`/`.value` on pairs elsewhere in the project.

A test should load fixtures for each kind and pin down that the outputs are unchanged. It should cover a line with a missing or non-integer `line_number` coming out as 0, a non-numeric `created_at` falling back to 0 without aborting the other records, a variant with no matching product giving no Item, and kind 9 returning a `LocationIndex` that holds the expected bins.